When a basket holding age-restricted items goes to checkout, the customer is never asked to confirm their age. The flow emits a reset instead, so checkout silently stalls. It should prompt for age confirmation and then continue to checkout once the customer confirms.

Right now CheckoutDispatcher2 runs the allergen branches first. If none of them fires and isAgeVerificationRequired(params) is true, it posts a SingleLiveEvent wrapping ResetEvent to params.navigationEvent. That event is probably handled as a reset, so nothing asks about age, and showCheckoutData is never reached. I'll keep the branch order and the condition as they are. The only change is to post a dedicated age-verification event, so the UI can tell this case apart and show the prompt. Reusing ResetEvent for a reason it was never meant for is what causes the problem. The event type needs to exist in app.basket.event, and the menu screen has to observe it and open the age dialog. Both of those still need checking.

The customer's confirmation comes back as SaveBasketEvent, which MenuViewModel routes into dispatchCheckout. I need to make sure isAgeVerificationRequired returns false on that pass. Otherwise the prompt just loops. The comment notes that this branch also fires for EmptyEvent and ReloadBasketEvent, so a reload could raise the prompt as well. That deserves a look. Tests should cover four things: the age event is emitted when verification is required, allergen branches still take precedence, showCheckoutData runs when no verification is needed, and a confirmed SaveBasketEvent proceeds to checkout.